In the update list, when an entry's size is missing or unparseable, the file-size line still reads "文件大小：100KB". That invents a number the user may trust. When the size isn't known, the line should say the size is unknown ("未知") instead of a made-up figure.

In getView of UpdateBaseAdapter, size starts at 100. It is then overwritten by Integer.parseInt(map.get("size")) / 1024 inside a try whose catch is empty. Any failure, such as a null entry or non-numeric text, silently leaves the default of 100. The label then always renders it as a kilobyte figure, so a parse failure can't be told apart from a real 100KB file. I'll use -1 as the default, since a parsed byte count divided by 1024 should never be negative. The label will show size + "KB" when size >= 0 and "未知" otherwise.

One edge case is a file under 1024 bytes. Integer division makes it 0, and 0 still passes the >= 0 check, so it shows "0KB", not unknown. A negative value of -1024 or less in the map would also read as unknown, which seems acceptable. Tests should cover a missing size, a non-numeric size, and a valid byte count with its expected KB value.